The helpers that view models use for common dialogs, saving the user and picking a country code are scattered under many near-duplicate names. The OTC ad placement screen calls its own verification-dialog helper, while other screens build the same kind of dialog through different ones. I want these screens to go through one shared set of utilities, so that each of these dialogs looks and behaves the same everywhere. It also leaves one place to maintain. On the ad screen, the same messages, button label and verify targets must reach the user as before.

In AddAdViewModel, the publish check works through the OTC info in order. A missing real name, a missing nickname, or (on the merchant path) a missing merchant name each call AppUtils.showVerifyDialog. Each call passes the context, a localized message, the App_OtcBuy_VerifyButton label, an int verify target (0, 7 or 8) and true. The other conditions, too few finished orders or a finish rate under 0.85, go through DialogUtils.showOkDialogWithFinish. The real trouble is across screens. They reach for AppUtils helpers with overlapping jobs: createNoticeDialog, createMessageDialog, createDialog, createServiceDialog, saveUser versus saveUserInfo, and showCountryPicker versus setupCountryPicker.

I'm moving these call sites onto the CommUtils class in com.callalio.app.Utils. In this file that means the three verify-dialog calls only. I'm not reworking the branching. The DialogUtils calls stay where they are, because the point is to consolidate helpers, not to change the flow. I'm also not removing AppUtils outright. ForgetViewModel still implements an AppUtils callback interface, so AppUtils has to stay for now.

The main risk is argument meaning. The replacement has to take the same order (context, message, button text, int target, boolean). It also has to map 0, 7 and 8 to the same verify destinations, so I'll check its signature and switch before swapping. Each touched file needs the CommUtils import. A test should drive each branch, empty real name, empty nick and empty merchant name, and check that the dialog shows the expected string, the button label and the right target code. It should also check that the order-count and finish-rate branches still use the OK-and-finish dialog.